The media manager class doesn't build. Its constructor, player calls and recording dialog use types with unclear names instead of ExoPlayer, a lifecycle coroutine scope and an AppCompat dialog. Its item-processing routine hands work to a teacher helper and reads MediaItem fields that don't exist here. The Java add-media dialog helper and the review syncer can't reach its members as written. A finished recording also never gets back to the dialog. The manager should compile against the real media and dialog APIs, and its Java callers should be able to use it. Stopping a recording should fill the dialog's recorded-audio slot. Processing an item should remove that item's stored files.

Right now MediaManager takes a player typed as c2.E_2 and a scope typed as androidx.lifecycle.p_2, and it keeps its recording dialog as k.h. The names of these types are unclear. Playback goes through x, T and b0 on that player, and the dialog is built with k.g_2(...).a(false). None of this lines up with media3 or AppCompat. I'm typing these as ExoPlayer, LifecycleCoroutineScope and AlertDialog. The three player calls become setMediaItem with androidx.media3.common.MediaItem.fromUri, then prepare, then setPlayWhenReady(true), which is what the playback paths clearly intend. The builder call becomes AlertDialog.Builder(...).setCancelable(false), and I'm rewording the comment about the non-cancelable dialog to match.

The bigger problem is processItem in the companion object. It reads originalPath, blurredData, croppedData and originalData. It calls info.teacherApp.utils.decode and helper.sendMediaItemToTeacher. This project's MediaItem has none of those fields, and there is nothing teacher-related to hand off to. As far as I know, its only caller is app.review.MediaItemSyncer, which removes the card's media rows right after handing each item over. So the behaviour that makes sense is to delete the item's stored files, the same as deleting a single item. processItem will gather audioPath, recordedAudioPath, imagePath, capturedImagePath, videoPath and capturedVideoPath with listOfNotNull, then run deleteFile on each one on Dispatchers.IO. I'm not keeping a trimmed-down version of the bitmap decoding, because nothing consumes a decoded bitmap.

I'm removing the companion object, so deleteIfChanged and processItem become instance methods and drop their manager parameter. Java callers then call them on the instance they already hold. MediaItemSyncer and any other callers need a look so they stop passing the manager. The body of deleteIfChanged still needs checking so that any manager.-qualified references resolve to the instance. For the same reason, context, database, scope, isRecording and recordControls become @JvmField. AddMediaDialogHelper assigns mediaManager.recordControls = this as a plain field write. That helper is being switched to ExoPlayer, with ExoPlayer.Builder, and to its MediaCallback parameter. recordControls becomes AddMediaDialogHelper directly instead of the nested RecordUiControls type, since the helper is the object that gets stored there.

The recording flow is missing its last step. The stop button stops the recorder, clears isRecording, removes the timer callback and dismisses the dialog, but the path never leaves the manager. I'm adding recordControls?.setRecordedAudio(currentRecordingPath) after the dismiss, so the dialog's recorded-audio slot fills in. I'm keeping the safe call because recordControls stays null until a helper registers. If stop throws and the recorder comes out empty, the path can point at a file with no data, and the dialog side will have to handle that. The findViewById calls on the inflated recording view get explicit type arguments and !!, so a missing view fails at inflation and not later.

I'm also renaming playAudioInDialog to playAudio, playVideoInDialog to playVideo and saveMediaFromUri to resolveFilePath, to match what callers use. Every call site needs checking against these names. The behaviour stays the same. A non-null path wins over the fallback even when it is empty, an empty video path is rejected, and the image beside the player is hidden before playback starts.

Tests should cover a few things. processItem should delete each non-null path and skip the null ones, and it should never touch bitmaps. Pressing stop should deliver the current recording path to recordControls, and it shouldn't crash when no helper is registered. playAudio should fall back only when path is null. Finally, the Java helper should compile against the field access and the ExoPlayer type.